The node classes load their geometry and appearances, and check for the default rotation, through static members of the scene view. That ties every structural node to the view, so nodes cannot be built or refreshed without it. Geometry, appearance lookup and the "no rotation" marker should come from one shared provider that all node subclasses use. Nodes should also keep the named groups that come with a loaded model, not drop them, so later code can reach the parts of a model by name. Rendering, rotation handling and the secondary-shape appearance must not change.

Today C, the base node class, calls SceneView.loadGeometry(getTypeName(), -1, this) in both constructors, in refreshShape and after the type is reset. It fetches SceneView.appearanceByType and SceneView.appearance2 in refreshAppearance and in the view-only colour change. It compares the incoming rotation against SceneView.DEFAULT_ROTATION by identity. Subclasses such as N2, VK, B7, BA and H3 repeat the same static calls in their own constructors, refreshAppearance and setGeometry2 overrides. Because loadGeometry receives the node itself, the loader can call back into it. setExtras exists for that and is a no-op here. Nothing on C keeps the named groups of a model.

The need is decoupling. Every lookup runs through the view class, so the node hierarchy cannot be used without it. I am moving all of these calls onto bi, a shared provider whose exact form I still need to confirm, using loadGeometry, appearanceByType, appearance2, defaultAppearance and NO_ROTATION. I could add an instance field on each node that holds a provider. But the call sites all follow the same pattern, and constructors run before any injected field could be set. Switching the qualifier keeps every argument, the -1/7/8/0 codes and the "_1"/"_2" suffixes exactly as they are, and the behaviour stays the same. For groups, I add a Hashtable field that defaults to null and a setter the loader can call, which probably happens during loadGeometry in the same way extras are handled. I chose Hashtable to match the loader's probable output. That choice still needs a look.

The rotation check matters most. It compares by reference, so an equal but separate Matrix is still applied. This only stays correct if bi.NO_ROTATION is the exact instance that callers pass when they mean "no rotation". If it is a different object than the one the old constant stood for, every node would start applying a rotation. The loop that sets the secondary appearance still skips null shapes. shapes[0] is still guarded by the length check. Code that reads groups has to handle null, because a node whose model has no groups, or one read back through the no-arg deserialization constructor, will leave it unset.

Other code changes at the same time. N2 and VK now extend C directly instead of StructureNode. Their constructors and setGeometry2 overrides, along with those in B7, BA and H3, switch to bi. H3 now reads TextValue.getValue() where it used getText(), both for the PB0301 check and for building names. I need to make sure that getValue returns the option code there and not a display string. Any remaining SceneView references in node code should be moved the same way, so no one path still depends on the view.

Tests should build a node without a scene view present. They should check that shapes[0] gets the appearance for the type and material code, and that the other shapes get appearance2. They should check that passing NO_ROTATION leaves the transform's rotation untouched while an equal copy is still applied. They should check that a model with named groups ends up with them on the node, and that groups stays null otherwise. For H3, a PB0301 extra should still select code 0xA11 and should still appear in the cached name.